The plan settings screen still reads theme colours through the old top-level colour composition local. The theme module is moving colour access under its colour defaults, and the other screens are moving with it, so this screen is left on an entry point that is going away. Please switch every colour lookup on the screen to the new palette accessor. Nothing should look different: the same colour roles must apply to the sale button, coverage row, terms note, info rows, critical states, add-data button, header tint, action buttons, title and disclaimer.

Today every themed colour on this screen comes from `LocalEsimColors.current`. The sale button and primary action button fill with `accent` and draw their text in `textOnColor`. The coverage text, terms note, title, disclaimer text and secondary button text use `textPrimary`. The coverage arrow and the non-local header flag use `iconPrimary`. A critical info row uses `bgCritical` behind the icon and `textCritical` for the value. The add-data button uses `bgHighlight` and `textLink`, and the disclaimer box uses `bgInfo`. Colours that come from resources, such as `plan_icon_background` and `plan_divider`, are not theme lookups and stay as they are.

The need comes from the theme side. The palette now lives on an immutable class whose doc comment says it holds 45 colours, and the current palette is read through `EsimColorDefaults.localColors`. Screens elsewhere already use `EsimColorDefaults.localColors.current` instead of `LocalEsimColors.current`, so this screen has to follow. If it stays on the top-level local, it either stops compiling once that symbol goes, or it reads a second local that nothing provides anymore and quietly falls back to defaults.

I could keep a forwarding top-level `LocalEsimColors` in the theme module and leave this file alone. That would split access across two names. The other files are migrating fully, so I'd rather have one way in and swap the import and every call site here. Each use is a straight substitution: `LocalEsimColors.current.x` becomes `EsimColorDefaults.localColors.current.x`. The branch logic stays the same. `row.isCritical` still picks between the critical and normal colours, `primary` still picks between a filled `accent` background and a `plan_divider` border, and `header.isLocal` still chooses a null colour filter over the `iconPrimary` tint. Typography here goes through `LocalTypography`, not `LocalEsimTypography`, which the other files replace with `Typography.localTextStyles`. So I'll leave typography alone in this file and check separately whether `LocalTypography` is affected.

One thing needs a check before I trust the swap. The constructor I can read on the new palette class lists tokens such as `textPrimary`, `textOnColor`, `textLink`, `textCritical`, `iconPrimary` and `bgCritical`. I don't see `accent`, `bgHighlight` or `bgInfo` among them. I need to confirm that whatever `localColors` provides actually exposes those three, perhaps through another type or extension properties. If it doesn't, they need a mapping decision, not a blind rename. The class comment also warns that the defaults pass all 45 colours by position. If the defaults get an ordering wrong, a token like `textCritical` could silently resolve to a neighbouring colour, and the screen would still compile.

Outside this file, every remaining reference to `LocalEsimColors` in the feature modules needs the same treatment. The theme's provider has to populate `EsimColorDefaults.localColors` wherever it used to provide the old local, or previews and tests will render with fallback colours. A project-wide search for the old name should come back empty before the old symbol is removed.

A test should render the screen inside the theme with a known palette and pin the key role mappings. The critical info row should use `bgCritical` and `textCritical`, while a normal row uses `plan_icon_background` and `textPrimary`. The primary action button should use `accent` with `textOnColor`, and the secondary one should show the outline with `textPrimary`. A non-local header should be tinted with `iconPrimary`. Screenshot comparisons against the current rendering would catch any token that now resolves to a different colour.